Some sync and navigation paths in the app have edge cases that are not pinned down. A user whose promotion is null should still get the base menu (Record, Tips, Scoreboard, Profile, Accounts) and a working profile screen showing their name. During a compare sync, a delete or change for a row the local store does not hold should be ignored without touching the held rows. When the server reports that every row is gone, the load should succeed and leave the store empty. These cases need tests so they do not regress.

The existing navigation test covers a user whose promotion has both flags turned off. The menu then drops teams and recipes and lists Record, Tips, Scoreboard, Profile and Accounts. It never covers a user whose promotion is null. Anything that reads a flag straight off the promotion probably fails for that user, in the menu or on the profile screen. I want the test to state the real rule: teams and recipes need a promotion that has their flags. So I will rename it and extend it. I will set Jordan's seeded promotion to JSONObject.NULL, sign in, check that the menu shows the same five entries, then open ProfileActivity and check that profileName reads "Jordan Reed". The production handling of a null promotion still needs a look to confirm it takes that path.

The compare-sync test already shows that an updated tip title comes through. Two boundaries are missing. The first is an update for a row the store does not hold. I will call compareUpdate on the held "tip" store directly, with id 99 and status "D", then with status "U" and a title. The store should still hold 6 rows, so neither call adds, removes or shifts anything. I need to confirm that 6 is the store's size at that point in the test.

The second is the server returning an empty tips array. The load should not fail, so its failed field should be null, and afterwards there should be no tip titles. Otherwise stale rows would outlive a server that has cleared everything. Whether compare mode empties the store today still needs checking.